Parcelling an entity that has a unique server id, such as a prospect, loses its local id and live state. Only the server id survives a round trip through a Parcel. These entities need to keep all their base fields when passed between Android components, like the other entities do.

Right now AbstractBaseUniqueIdEntity.writeToParcel writes only its own id string and never calls super. Its Parcel constructor likewise reads only id. The fields handled by AbstractBaseIdEntity, which include the local id and probably the live state, are therefore never written and come back unset. An entity like ProspectEntity that goes through this path loses them. The fix is to call super.writeToParcel first and super(in) first in the constructor, so the base fields go in ahead of id and are read back in that same order. The order has to match exactly on both sides, or reads shift. Subclasses that add their own fields probably already chain to this class, so they pick up the fix. Their own field order still needs a look.

In the test I want a prospect built with a local id and a LOCAL_PATCH live state. It goes through writeToParcel, then parcel.setDataPosition(0), then CREATOR.createFromParcel. The test asserts that localId, id and liveState all come back intact. This mirrors the existing round-trip check that sits just above it.